The feed refresh handler in DelegatingHandler calls helpers with unclear names, such as runtime.NullChecks and kotlinx.coroutines.a_2.b with positional nulls and magic numbers. That makes it hard to tell what the code does. It should use the standard Kotlin runtime null checks and the regular coroutine launch API, with the same behaviour, so the code can be read and maintained.

Today refreshFeed casts target to FeedNewsFragment. It validates the fragment and the refreshers through NullChecks.checkParameterNotNull, then starts a FeedNewsRefreshCoroutine on the news view model's scope. It does this through a_2.b(scope, null, 0, coroutine, 3, null). Those trailing arguments look like a default-argument bitmask: 3 marks the first two optional parameters as defaulted, so the null context and 0 start are placeholders. If that reading holds, the call means "launch with the default context and start mode". I want to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is explicit and nothing changes at runtime. The null checks map one-to-one onto Intrinsics.checkNotNullParameter, keeping the same "this$0" and "refreshers" names.

The same pattern recurs elsewhere, in MultiCallbackAdapter.refreshFeed, ViewClickListener's download launch and JunkType's uninitialized check. Those need the same treatment, so the project uses one vocabulary throughout. The kotlin stdlib and kotlinx.coroutines must be on the classpath with those exact entry points. A test should confirm that a null refreshers still throws, and that calling refreshFeed actually launches the refresh coroutine on the view model's scope right away.